The image viewer no longer builds against the reworked viewer base class and shared utilities. The setup hook, the lifecycle scope it launches into, the argument-bundle helper, the name-based file type lookup and the logging calls have all changed shape around it. Its animated-GIF Glide request is also written with short method names whose meaning is unclear, so nobody can tell how it caches. I want the image viewer to build and behave as before: animated GIFs play, still images open zoomable up to eight times, and the opened file stream is closed once it has been read.

Today ImageFragment overrides postSetup and, on the IO dispatcher, guesses the file type from the name with FileTypeUtils.getFileType. Names that look like images are then checked for animation. Animated GIFs go through a Glide request into binding.image. Still images get an input stream with fileProvider.getInputStreamSync(context, 1) and hand it to binding.scaleImage through ImageSource.inputStream, with maxScale set to 8.0f. View work is posted through baseFragment.lifecycleScope. Logging uses free functions that take the object as their first argument, and createArguments calls BaseViewerFragment.buildArguments.

The base class and helpers have moved on. The sibling viewers show the new shape. The text and audio/video viewers now build their bundles with BaseViewerFragment.createArguments. The progress indicator is now a property. Logging hangs off the receiver, as in this.logException. So the image viewer has to follow: override onPostViewCreated and call its super, use getFileTypeFromName, launch on the fragment's own lifecycleScope, and call logObjectMessage and logObjectWithException on this. I want the unsupported-type message and the tile and image error texts to stay exactly as they are. Only the call form changes. onImageLoadError still hides the progress indicator.

The Glide chain is the part I care most about beyond compiling. K1, y2, C0 and DiskCacheStrategy.b are names whose meaning is unclear, and I don't want to carry them forward. I'll write the request with readable builder calls: a half-size thumbnail request, DiskCacheStrategy.NONE, skipMemoryCache(true), and the image file-type icon as the fallback. These viewer files come and go, so skipping both caches seems the right intent. I'm stating that intent outright rather than trusting an unclear constant. The drawable listener that hides progress stays as it is.

For still images, the open question is who closes the stream. Passing the raw stream to ImageSource.inputStream leaves ownership with the view, and nothing here closes it. I'll decode it with BitmapFactory.decodeStream inside inputStream.use and hand ImageSource.bitmap the result, so the stream is closed right after reading. This needs the BitmapFactory import. The cost is that decoding now happens inside the main-thread launch, and the whole bitmap sits in memory rather than being tiled from the stream. That probably deserves a look for very large images. So does what happens if decodeStream returns null for a corrupt file. A null stream still means nothing is shown and the progress indicator stays visible, as the comment says.

Outside this file, the base class has to actually provide onPostViewCreated, createArguments and a usable lifecycleScope for its subclasses. FileTypeUtils has to expose getFileTypeFromName and getFileTypeIcon, and the logging extensions have to exist with receiver form. The other viewers move to the same API. PdfViewerFragment switches to viewLifecycleOwner.lifecycleScope, and audio/video and text move to getFileExtension-based lookups. I should make sure callers of the old companion helpers still resolve. The companion keeps its name and its @JvmOverloads and @JvmStatic annotations, so Java callers are probably fine.

A test should check the following. An animated GIF makes binding.image visible and hides scaleImage. A still image ends up in scaleImage with maxScale 8.0f, and its source stream is closed afterwards. A non-image name takes the unsupported branch and logs the message. createArguments produces a bundle carrying the fragment class and the title, with the title defaulting to an empty string.